Several classes, including ContactsPlaceholderActionA, expose their hot-patch redirect field under a name that does not match the name the hot-patch setup probably looks for. Their constructors then cannot be patched. All such classes should use the expected field name so fixes can reach them.

Right now ContactsPlaceholderActionA declares a public static ChangeQuickRedirect named patchRedirect. Its constructor passes that field to PatchProxy.isSupport and, if that returns true, to PatchProxy.accessDispatch, along with the method hash and flags. The patch loader probably finds this field by name and expects changeQuickRedirect, which is the name Robust normally uses. If so, a patch never sets our field. It stays null, and the constructor hook can never dispatch.

I could teach the loader to accept patchRedirect as well. But that means changing the patch tooling and drifting from the library's convention. Renaming the field in each class is local and fixes the mismatch directly. The same rename is needed in UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction, ContactsPlaceholderActionB, CityListHolder and the other holders. Any other place that still reads patchRedirect needs a look too. The hash strings, the long constant, the boolean argument and the Void.TYPE return type stay exactly as they are.

A test should check, by reflection, that each of these classes has a public static ChangeQuickRedirect field named changeQuickRedirect and no patchRedirect field. It should also install a stub redirect that reports support for the constructor and assert that constructing the class calls accessDispatch.